The access point name settings test selects the second profile's default radio button by digging into the ListView's children and clicking the view programmatically. This does not act the way a user does. It also never checks that choosing the already-default profile again leaves its radio button checked. The test should tap the control the way a user would and cover that repeat selection.

Right now the test pulls lsvAccesspointnameItems out of the current activity and casts its second child to a ViewGroup. It looks up acesspointname_isDefault_radioButton inside that child and calls performClick. That bypasses whatever the shared Host does when it taps something, so the test may pass even if the button could not really be tapped on screen. Host's tap already takes a name, and the Host support code is gaining an ordinal pattern ("name N"). So I can write "acesspointname_isDefault_radioButton 2" to mean the second match and let Host handle it like a real touch. That drops the ViewGroup import.

The case worth pinning down is tapping the default that is already selected. A radio button that toggles, or an adapter that rebinds badly, could end up unchecked. So I tap it again and settle. Then I fetch the list through host.find and cast the radio button in child 1 to CompoundButton, and assert that isChecked holds. The defaultProfile() value must also still read "2" after the first tap.